When the write-a-review bottom sheet is open on a product page and the device rotates, the system brings the sheet back. The restored sheet has lost its questions and has nowhere to send the review, so a user could fill it in for nothing. After recreation, the sheet should be closed instead.

WriteAReviewDialog gets its questions and its onSubmit callback only through show(). When the activity is recreated, the fragment manager rebuilds the sheet from saved state, and none of that setup is reapplied. The user ends up with a sheet that looks usable but cannot deliver a review. The simplest honest fix is to notice restoration in onCreate: a non-null savedInstanceState means the instance was rebuilt, so it calls dismiss() straight away. Persisting the questions and callback would be the other route. A lambda cannot go into a Bundle, though, and rewiring it from the activity would spread this state across several classes. Losing a half-written review on rotation seems acceptable compared with silently dropping a submitted one.

In ProductReviewsTest I open the product with the hulk provider, tap tvWriteReview, and confirm that the dialog is showing. Then I recreate the activity and assert that no fragment is left under the WriteAReviewDialog simple-name tag. This pins down that the sheet does not survive recreation. It probably also depends on show() using that class name as its tag, which I should check.